The dictionary header href checks, both for current-selection and for preferred-dictionary, call the href normalizer as an extension on the string. That call form no longer matches how the normalizer is declared, so this code does not compile. Both checks should build again and keep matching hrefs exactly as they do now.

Both isCurrentDictionarySelectionHref and isPreferredDictionaryHref begin with href.normalizeHtmlContentHref().trim(). That treats the normalizer as a String extension. The fix only works if the normalizer is now a plain top-level function that takes the href as its argument; I need to confirm that in the other file before relying on it. Given that, the fix is to call normalizeHtmlContentHref(href) and then trim. I could bring back an extension wrapper so these call sites stay as they are, but that keeps two ways to call the same thing. Matching the declaration is simpler.

The matching logic after normalization does not change. It is the case-insensitive equals against CURRENT_DICTIONARY_SELECTION_HREF or PREFERRED_DICTIONARY_HREF, plus the contains-based fallback that relies on && binding tighter than ||. I should search for other extension-style callers that would break the same way. Tests should check that an exact href, a mixed-case href, and an href that needs normalization all still match, and that an unrelated href still does not.